The feedback screen no longer builds against the current view model, adapter, toast, clipboard and base-activity APIs. It still uses older setter and getter methods and old property names, and it registers listeners the activity does not provide. The QQ number it shows also comes from the wrong stored setting. Please bring the screen in line with the current APIs so it compiles and behaves as before. Reason selection, attaching and removing images, copying the QQ number and submitting should all keep working, and the QQ number should come from the correct preference.

Right now the activity talks to `FeedbackViewModel` and its two adapters through an older surface. It calls `setContent(...)` and `setCanSubmit(...)`, reads `isCanSubmit`, and tracks the chosen reason in `reasonAdapter.selectedReason`. It toggles the "add media" footer with `mediaList.footerVisible`, edits the list with `removeItem` and `addAll(0, ...)`, and checks `hasUri()` as a method. It also registers itself through `mediaList.setOnDataChangedListener(this)` and `reasonAdapter.setOnSelectListener(this)`, imports `getClipboardManager` and `showToastRes` as top-level extensions, and overrides `isLoadingEnabled` as a property. The current APIs these types expose differ, and I need to line the calls up with them.

The view model now exposes `content` and `canSubmit` as plain Kotlin properties, so assignment replaces the setter calls. `hasUri` is a property on the media item. Both adapters carry their per-adapter state in a field called `extraData`. For `reasonAdapter` it holds the selected `TextHolder`. For `mediaList` it holds the boolean that says whether the footer shows. Because the name is shared, I'll be careful that each call site sets the right kind of value. The click handler stores the reason, the loop in the submit path compares each item against `reasonAdapter.extraData.get()`, and every footer toggle writes `getItemCount() <= 3`. I'm keeping that threshold exactly as it is.

The two `this` listener registrations go away. The activity is probably not meant to implement those interfaces any more, and the item click listeners already cover selection and removal. I should still check that nothing in the view model relies on a data-changed callback reaching the activity. For removal I use `removeAt(position)`. For inserting picked images at the front, I build `imageUris + viewModel.mediaList.items` and hand it to `setItems`. This keeps the new images first and the existing ones after, in their order. I prefer it to looking for some other positional insert on the adapter, because `setItems` is what the adapter clearly offers. The empty and null check on `imageUris` stays, so a cancelled picker leaves the list untouched. The footer flag is still recomputed afterwards either way.

The clipboard call moves to `ActivityLauncher2.getClipboardManager(v.context)`, and `showToastRes` is imported from `ToastUtils`, next to `showToast`. `isLoadingEnabled` becomes a function override, which probably matches how the base activity declares it now. I'll need to confirm that against `BaseMvvmActivity`.

The one real behaviour change is the QQ number binding. It reads `AppPreferences.getStringSettingC`, which is the wrong setting for this field, so it should read `getStringSettingA` instead. This is worth a second look before I commit to it. If the two settings have ever been written under different keys, some users will see a different value after the switch. The rest of the submit flow stays the same: the empty-content and already-submitting guard, the login check, `toggleData`, the title colour toggling, and resetting `canSubmit` to false on failure.

A test should pin down several things. Tapping a reason stores it in `reasonAdapter.extraData`, and its text is appended on submit. Picking images puts them ahead of the existing items. Removing an item and adding images both update the footer flag using `<= 3`. A second submit is ignored while `canSubmit` is true, and a failed submit re-enables it. Copy puts the QQ text on the clipboard. The QQ field is populated from setting A. The most basic check is that the activity compiles against the current view model and adapters.